Several Mine-screen tests attach MineFragment to a bare host activity with the same hand-written fragment transaction, each copying it. This boilerplate should go. Putting a fragment on screen in a test should look the same everywhere, so the tests stay short and any fix to that setup lands in one place.

In FamilyTest and the other Mine tests (HelpAndAbout, Settings, Earnings, Withdraw), each test builds a FragmentActivity through Robolectric. It then creates a MineFragment and adds it to android.R.id.content with commitNow via the support fragment manager. The shop tests already import a show helper from ShopSteps and use it for the same job. I'll have every Mine test call show(host, new MineFragment()) and use the fragment it returns. That keeps one shared way to mount a fragment instead of a new MineSteps copy. I'm assuming show attaches the fragment synchronously, so getView() works right after it. I still need to check that.

ShopSteps also has a get that several tests import. I'm moving those imports to TestServer.get, probably because a server-request helper doesn't belong in ShopSteps. The tests' behaviour shouldn't change. FamilyTest should still open FamilyActivity from layout_family, and EarningsTest should still find the earnings card on itemParentView.